The generated binding classes, ShowcaseBottomControlsBinding among them, look up their default component through BindingComponent and BindingDefaults.defaultComponent. These are not the standard AndroidX data binding API. The classes should instead use the standard default component lookup, so that they build cleanly against androidx.databinding the way other binding classes do.

Today both convenience inflate overloads in ShowcaseBottomControlsBinding read BindingDefaults.defaultComponent into a local of type BindingComponent. One takes only an inflater; the other takes an inflater, a parent and an attach flag. Neither overload uses that local. Each forwards to a deeper overload with a null component. The local exists only because of the usual generated shape, but its type and source are not the androidx.databinding types. The fix is to declare the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and import both types. I could drop the unused local entirely, but keeping it matches the standard generated pattern and avoids changing the file's shape.

Behaviour should not change. The forwarding calls and their null component argument stay as they are, and so does the overload resolution the comments describe. The same edit is needed across many sibling binding classes, and several others change alongside this one. After the edit, BindingComponent and BindingDefaults probably have no users left, which still needs a look. A test should inflate each binding through both overloads and confirm it still returns a binding whose root attaches to the parent, or does not, as asked.